In the versus screen, the unit-icon calls in both side lists (the left defender list and the right attacker list) read profile and entry fields whose names no longer match what those fields hold. Other code has already moved to the clearer names. These call sites should read the same underlying values under their accurate names, so the icons keep drawing exactly as they do now and the code stays consistent with the rest of the project.

In VersusScene, each side list draws a name with UiRenderer.drawOutlinedText and then calls Unit.drawIcon. That call passes the profile's iconGroup and iconIndex and the ShopEntry's iconState, once for headInfo on the left and once for skinData on the right. Elsewhere the same profile byte is already read as rangeA; OrderQueue, for example, now uses profile.rangeA where it used sizeClass. So the profile and entry fields are being renamed across the project, and these two call sites still use the old names.

The fix is a rename at these call sites: profile.kind, profile.rangeA and the entry's flag take the place of the old three. I have to confirm that these point to the same storage the old names did, so that Unit.drawIcon gets identical values and the icon, position and clipping are unchanged. I'd rather not add compatibility accessors, because a mix of old and new names is what caused the confusion. Any other readers of the old names in files I haven't opened still need a look. A test should pin down that the icon drawn for a given unit in both lists is the same before and after.